The order activity that hosts the inn-order tabs calls its helper libraries through short, unreadable names such as a_2.a, b_2.a, b_2.b and mainSnackBar.a(). From those calls nobody can tell which does view binding, which records an analytics event, which starts or ends a page session, or what the snackbar is asked to do. Sibling activities are being moved to the libraries' real public names, and this screen should follow so it reads the same way and builds against those libraries. Its behaviour must not change: same events per tab, same page tracking, same snackbar handling.

Right now initLayout sets the layout and then calls a_2.a(this), which binds the annotated views before initView runs. The page-change listener sends one analytics event per tab position 0 to 4 through b_2.a(context, eventIdN), does nothing for other positions, and always calls mainSnackBar.a() afterwards. onCreate calls b_2.a(false) before assigning context. onPause calls b_2.b(pageName) and then b_2.a(this). onResume calls b_2.a(pageName) and then b_2.b(this). The names overlap by arity, so a one-argument b_2.a means something different depending on whether it gets a String, a Context or a boolean.

Going by the sibling activities, I map a_2.a(this) to ButterKnife.bind(this) and the static helpers to StatisticsAgent: onEvent for the per-tab events, setActivityTracking(false) in onCreate, onPageEnd then onPause in onPause, and onPageStart then onResume in onResume. The String, Context and boolean overloads have to be split carefully, because swapping a page call with a lifecycle call would still compile but would track the wrong thing. The snackbar call becomes dismiss(). It still runs on every page change, including positions with no matching case. I also keep the order inside each lifecycle method, and I keep context assigned before populate so the listener never sees a null context.

I only rename calls and imports. I don't restructure the switch or touch the event IDs. Other activities probably still use the short names and need the same treatment, and the build setup probably has to expose the libraries under these package names. That still needs checking. A test should show that the screen binds its views, that each of the five tabs sends its own event, that the snackbar closes on any page change, and that page start and end pair up with the same pageName.